LoadPictureThread and InternetExamples each carry their own copy of the code that checks an HTTP connection's status and drains its response. The two copies can drift apart. There should be one shared routine that both use. The status check, the error message and the way stop() closes a download should all stay as they are.

LoadPictureThread.read(URL) opens an HttpURLConnection and stores it in connection so stop() can close it. It then throws an IOException carrying the code and message when the status is not HTTP_OK, and returns the body bytes. InternetExamples.read(URL) does the same but buffers the body itself in a 4096-byte loop and decodes it as UTF-8. I want the status check and body reading in one place. So I split LoadPictureThread's method: the private URL version still opens the connection and records it in connection, then hands off to a new package-visible static read(HttpURLConnection). That one does the check and returns the bytes.

Making it static means InternetExamples can call it on its own connection. It keeps assigning its own connection field first, so its stop() still works. It decodes the returned bytes with new String(bytes, "UTF-8") and drops its ByteArrayOutputStream and InputStream imports. Both classes are probably in package util; I still need to confirm that before relying on package visibility. A test should pin down three things: an HTTP error status throws an IOException with the code and message, a 200 answer yields the exact body bytes, and a multi-byte UTF-8 page round-trips.